A few helpers carry throwaway local variables that add noise without adding meaning. The saved-comics loader, the Parse-to-Comic converter and the application's Picasso setup should read more directly, with no change in behaviour, so they are easier to scan and maintain.

Right now loadSavedComics declares an ArrayList<Comic> up front, builds a Gson into its own local, assigns the result of fromJson to the list, and then returns it. Each of those locals is used exactly once. toComics does the same thing: it builds a Comic into a local and then adds it to the list. In the application class, a final Picasso local exists only to call setIndicatorsEnabled(false). None of these names explains anything, so I'll inline them. loadSavedComics will return the fromJson call directly on a new Gson, toComics will add each new Comic directly, and the Picasso setup becomes one chained call.

The thing to keep intact is the null default passed to getString. The comment says loadComics treats the null that fromJson returns as a disk miss, so that contract has to survive unchanged, and I'm keeping the comment too. Picasso.with returns the same instance the local held, so chaining the call changes nothing. A test should check that an empty preference gives null and that a stored JSON list round-trips.